When the FPS counter is enabled, any drawable that comes after it in the frame, such as the axis/ground grid, ends up drawn in the wrong place. The overlay should leave the camera transform untouched, so that later drawables appear exactly where the camera puts them.

The FPSDisplayer draw code switches to the projection matrix, pushes it, and loads a pixel ortho. It then switches to the modelview, loads identity and translates by 10, 20 to place the text. Afterwards only the projection is popped. The modelview is left holding the text translation, not the camera transform that CameraStateUpdater set up. Any drawable later in the list, like AxisDisplayer, is therefore moved by the text offset rather than drawn through the camera. The fix is to push the modelview before loading identity and pop it right after the bitmap string. The projection push/pop stays as is, and the comment needs rewriting to say both matrices are restored.

Saving and reapplying the camera by hand would couple FPSDisplayer to CameraStateUpdater, so the matrix stack is the better choice. For the test, I want to render CameraStateUpdater, the FPS displayer and AxisDisplayer in that order with an orthographic projection. It should assert that enough grey pixels (128, 128, 128) show up below the text area, starting at y = 40. The threshold is a count above 200, which shows the grid is drawn where the camera places it.